The store's book model class is called BookItem2. The name says nothing about what the class is and suggests an unfinished second version of something. In fact it is the store's view of a book series, and it is used across the store list rows, the "my books" rows, the wishlist task and the paid/unpaid classification. Developers reading or extending these views have to open the class to learn what it represents. The class needs a name that describes it plainly as a store book item. Behaviour must not change, and every user of the class must keep compiling and working.

BookItem2 is a thin wrapper around a BookSeries that implements LoadableFragment.Item. Its own doc comment says it is a store book, meaning a series of one or more volumes, as the older store lists show it. The class is referred to by type everywhere. StoreListItemView implements Bindable<BookItem2>, holds one in its book field, casts to it in the untyped setItemData(Object), and passes it to downloadVolume and VolumeDownloadTask. StoreItemPlanarView, PackageListItemView, MyBooksItemView, WishingListActionTask and PricedExplorerType.typeOf all follow the same pattern. The trouble is only the name. The "2" carries no meaning, so I am renaming the class to StoreBookItem. That matches how the doc comments already describe it.

I considered other approaches the code might suggest. One is adding a StoreBookItem subclass or alias and phasing out BookItem2 over time. Java has no type aliases, and a subclass would leave two names for one concept. The casts in the setItemData(Object) methods and the generic Bindable parameter would also drift between the two. A straight rename of the class, its constructor and every reference is simpler and leaves one name. I am not changing the class body beyond its name, and I am not touching any method on it, such as getDocumentId, getTitle, isPurchased or getPrice.

Several places need care beyond import lines. Each Bindable<...> type argument has to change together with the bind or bindData signatures that carry @Override, or they stop overriding. The casts in setItemData(Object) are the point where a wrong object fails at runtime. The doc comment in MyBooksItemView names the type in its ClassCastException note, and the PackageListItemView doc names it too, so both need updating. Adapters or fragments that build these items probably use the constructor directly, and further files change too, so I still need to search the whole project for leftover references, including strings or reflection.

Testing is mostly compilation. A build with no remaining BookItem2 references is the main check. Beyond that, binding a StoreBookItem into each row view should show the same title, author and download state as before. PricedExplorerType.typeOf should still return PAID for a free or purchased item and NOT_PAID otherwise.